The platform-init test class claims to cover three things: activation happening once, the saved init config, and the error codes. The error-code check does not belong with the other two. Narrow the class to those two rules and make its description say exactly that.

Right now the init test class has a test named refusedInitReachesTheListenerAsItsCode. It fills server.refused for protocol "120020" with 1012, then 1000, then 1014. After each one it calls initPlatform and expects CW_OAUTH_FAIL, CW_SERVER_BUSY and CW_NETWORK_ERROR in turn. All three outcomes run through one test and one server state, and each refusal is overwritten by the next one under the same key. The other tests here are about init behaviour itself: the activation request goes out once, and the returned settings (downloadurl, loginurl, payurl) end up in config and UrlCache. The error-code mapping is about translating listener codes, not about init, and it is probably better owned near whatever does that translation. I am trimming several suites along these lines at the same time.

So I will drop that test and reword the class comment so it no longer promises error codes. The existing assertions on settings and UrlCache stay as they are. After the test is gone, I still need to check whether the CwErrorCode import is used anywhere else in the class. I should also confirm that the code-to-CwErrorCode mapping for refused init stays pinned by some other test.